The dessert add-on view model declares its live data with an unclear, cryptically named type, `q` from `q8.r.q`, rather than the standard AndroidX lifecycle class. This makes the code hard to read and keeps the `CartUpdateObserver` constructor tied to that opaque name. The wanted outcome is that `updateItemLD` and `notifyItemLiveData` use the ordinary AndroidX mediator type with their behaviour unchanged, consistent with the other view models and interfaces moving the same way.

`DessertSuperAddOnViewModel` types `updateItemLD` and `notifyItemLiveData` as `q`, imported from `q8.r.q`. The code already calls `addSource` on `notifyItemLiveData` to merge `priceLD` events and `updateItemLD` payloads, and assigns to `value` inside those callbacks. Those are exactly `MediatorLiveData`'s API, so `q` is probably a mediator live data under a name nobody can read. Elsewhere the same type is used through a method `c` where `addSource` is meant. Here I only swap the import and the declared and constructed types to `androidx.lifecycle.MediatorLiveData`. The `addSource` logic, which fetches `getContentIfNotHandled` and ignores non-`MenuItemPayload` payloads, stays as it is.

`CartUpdateObserver` takes `updateItemLD` in its constructor, so its parameter type has to change in step, or the view model stops compiling when it passes the field. I also want to keep the same generic arguments, `Any` and `Resource<Pair<Int, Any?>>`, so observers in fragments still line up. I still need to check any remaining uses of `q` or `.c(...)` across the project. A test should confirm two things: a `MenuItemPayload` posted to `updateItemLD` still reaches `notifyItemLiveData` as a `Resource` pair, and a `priceLD` event is emitted only once.